The challenge screen's buy button should reliably take the colour set in the app config, whether or not the button has a background drawable. The progress dialog shown while sharing a challenge must also close when sharing fails, not only when it succeeds.

Today ChallengeActivity tints buyView through ViewTinter.tint using Color.parseColor on the configured buy-button colour. It shares through a callback object whose onSuccess and onError both dismiss the progress dialog. The sharing helper's callback interface, PassSharer.ProductDownloadCallback, declares onSuccess and onFailure. The override named onError therefore no longer matches it. That breaks the build, and if it did compile, the dialog would stay up on failure. I am renaming the override to onFailure and keeping the same body, which only dismisses the dialog.

For the tint, I am switching to a small ButtonTinter in the activity package. When the view has a background, it applies a background tint list through ViewCompat. When the view has none, it sets the colour as the background so the button still shows the colour. Color.parseColor can still throw on a bad config string, and that stays as it is. Other callers of ViewTinter and of onError still need a look. Tests should cover three things: a null-background button gets the colour, a button with a background gets the tint list, and a share failure dismisses the dialog.